Across the app, the login-gated click extension `setOnClickIfLogin` is imported under a different alias in almost every file: `initClick`, `onClick`, `click`, `bind`, `clickWithTrigger`, and others. This makes call sites hard to recognize as login-gated and hard to search for. Every call site should use the real name.

In this dialog, `setOnClickIfLogin` is imported as `initClick`. `btnAdd` is wired through that alias with the activity, and the handler wraps `onAdd()` in `SingleClick.click`. Other screens alias the same function as `onClick`, `click`, `bind`, `setOnClickListener1`, or `clickWithTrigger`. Some of those aliases look like ordinary listener setters, so the login check is invisible at the call site. A grep for `setOnClickIfLogin` misses all of their call sites.

The fix is to drop the `as` alias in the import and call the function by its own name, with the same receiver, activity argument and lambda. Behaviour should not change: only the name at the call site differs. The `SingleClick` wrapping and its comment stay as they are.

I should check that each file has no other use of the old alias before I remove it. Any leftover call would no longer compile. Compiling each touched file is the main check. I could also add a lint or grep rule so that aliased imports of this function don't come back.